When a card's plastic image cannot be fetched, whether because the download fails, the path is empty or there is no image URL, the same "mark done and maybe broadcast" steps are copied in three places. Unify them so every path counts the card the same way and future edits cannot drift.

Right now three branches of the image handling each set card.plasticCardFirebaseStatus to 2, call incrementFirebaseCount(), and call broadCastDoneStatus() when that returns true. These are the Firebase download failure listener, the empty-path branch, and the null imageUrl branch in the later loop. The comments make clear that counting a card even without an image is deliberate, so the total stays reachable and step 5 still gets recorded. The duplication is the risk. If one copy forgets the increment or the broadcast, the done status never fires.

I'll pull the three statements into one private helper that takes the Card and call it from all three places. The order stays status first, then increment, then conditional broadcast. Inlining a lambda would not help, because the calls sit in different methods. The success path is not visible in this excerpt, so whether it should use the helper still needs a look. A test should check that each of the three paths sets status 2 and that the broadcast fires exactly once, when the last card is counted.